The milliSecondsToTimer method in the video player activity uses opaque names like j, i, i2, i3, str and valueOf. That makes the time formatting hard to read and check against its doc comment. Rename them to say what they hold, and keep the output exactly the same.

milliSecondsToTimer takes a long of milliseconds. It splits it into whole hours (divide by 3600000), minutes from the remainder (divide by 60000) and seconds from what is left (divide by 1000). It adds an "h:" prefix only when hours is greater than zero and pads seconds with a leading "0" when they are below 10. Minutes are never padded, so 125,000 ms gives "2:05", as the doc comment says. The logic is correct. The problem is only that names like i2 and valueOf hide which part is which, so a reader has to re-derive the arithmetic.

I am only renaming: millis, hours, minutes, seconds, hoursPart and secondsText. I am deliberately not changing the behaviour, so I leave the literal divisors, the string concatenation and the ternary padding as they are. The method is public and its signature stays the same apart from the parameter name, so callers need no change. A test should pin down "2:05" for 125,000 ms, an hour case such as 3,725,000 ms giving "1:2:05", and "0:00" for zero.